Failed content requests are reported to the user through differently named helpers on different screens (showError here, notifyError and show elsewhere). The purchase screen should report request failures through the same single shared error path as the other screens, so every screen behaves the same.

When a failed response arrives, the purchase flow re-enables Wi-Fi for retry. It then reads error_code and error_msg from the bundle and passes them to ErrorNotifier.showError, along with pause, the inverse of productLoaded && contentReady, and routeHandler. Other screens call ErrorNotifier.notifyError or ErrorNotifier.show with the same argument shape: context, paused, loaded, code, message, handler. The duplication is the problem. I am moving every caller onto one handleError with that signature. It stays quiet when paused. It shows a toast for error_code 1 only when the content is already loaded, and otherwise it shows a dialog whose reply goes to the handler.

Keeping the argument order means this call site only needs the method name changed. The existing loaded expression is passed through as it is. That is important: once the product and content are ready, a network error must still show the disconnection dialog rather than a toast. A test should cover paused (returns null), code 1 with loaded true (toast, null), code 1 with loaded false, other codes, and a null message falling back to could_not_find_server. The old helpers probably need a look for any remaining callers.